The flash-sale countdown on the home screen is unreliable. The hour digits are often wrong or show odd characters, and they are only right on phones set to one particular time zone. Each time the home data loads again, another countdown starts while the old ones keep running, so the digits jump between values. The countdown also keeps ticking and touching the views after the home screen is destroyed. The countdown should show the correct hours, minutes and seconds until the sale starts on any device, and only the latest one should run.

Today the flash-sale branch in HomeFragment works out `sum` as the start time minus the current time. When `sum` is positive it starts an anonymous `new CountDownTimer(sum, 1000)` and keeps no reference to it. Each tick formats the remaining milliseconds as a date with `mCountDownFormat2.format(new Date(millisUntilFinished))` and passes the string to `showTime`. `showTime` strips the colons, subtracts 8 from the character code of `chars[1]`, and writes six characters into the `countDownIds` cells.

There are two separate problems. The display is wrong because it treats a duration as a wall-clock time. Formatting `new Date(millis)` adds the device's time-zone offset, and the minus 8 on the second character undoes a UTC+8 offset only by accident. It changes just the hours units digit. It cannot borrow from the tens digit, so whenever that digit is below '8' the result is a character below '0'. On any device not in that offset it is simply off. The lifecycle is wrong too. Nothing cancels the timer, so a refresh that goes through this code again leaves the earlier timer writing to the same cells. After `onDestroy` it keeps going, even though `onDestroy` already cancels `mCountDownTimer` for this same reason.

For the digits I will format the remaining time directly as hours, minutes modulo 60 and seconds modulo 60, each zero-padded to two digits. Then the time zone is not involved at all, and the offset hack in `showTime` can go. I do not want to keep the date formatter and force it to UTC. That still misuses a date as a duration, and it would wrap after 24 hours. `showTime` then just strips colons and needs six characters, and its comment should say only that.

For the lifecycle I will hold the timer in a field, `mFlashSaleTimer`. I cancel it in `onDestroy` next to `mCountDownTimer`, null-checked because the sale may never have been counting. I also cancel it before the start-or-not decision on each response, so only the latest response's countdown runs. Cancelling before the `sum > 0` check matters. If a newer response says the sale has already started, the old countdown must stop too, not only be replaced. Separately, the comment by the NotOpenBean parsing claims earlier items get reordered under MoreLoad because the list is not cleared. It needs to describe the list as cleared, and I should check that this is how that path behaves now.

A test should pin the digits for a start time a few hours away. The first tick should read the expected hours, minutes and seconds regardless of the default time zone, and hours of 2 to 9 are among the cases that used to break. It should also check that reloading the home data leaves one countdown driving the cells, and that destroying the fragment stops further ticks.